The BLE device setup activity casts its view binding to ActivityBleDeviceSetupBinding every time it reaches fragmentContainer, even though the class already declares that binding type as its generic parameter. The casts are noisy and hide a weak type on the base activity. Binding access should be properly typed so subclasses can use it directly without casts, and behaviour should stay the same.

BleDeviceSetupActivity extends BaseBindingActivity<ActivityBleDeviceSetupBinding>. Yet in three places it casts binding to ActivityBleDeviceSetupBinding before reading fragmentContainer: when the state collector shows the PairingInvalid screen, in the transition handler that animates the container in SlideInViewRunnable, and in the failure check that posts tryShowResetDialog. The casts suggest the base class probably exposes binding as a general ViewBinding instead of the generic type. That base class still needs a look. I want it to expose binding as the type parameter, and I would rather fix that once there than keep a cast at every call site or add a typed getter here.

Once the base class is typed, these three spots just use binding.fragmentContainer, including the access through activity.binding from the transition handler. The posted dialog calls and the slide-in runnable keep working as they do now. Any other subclasses of the base activity that cast in the same way should get the same cleanup, and I need to check that none of them depends on binding being the general type. There is no new runtime logic, so the real check is that everything compiles. A quick smoke test should confirm that the PairingInvalid screen still triggers the reset dialog and that the slide-in transition still runs.